The bind code for the breakfast order list, and the matching code in the canteen order list, wraps every access to a food row in an explicit cast to FoodBean.FoodListBean. Each line repeats the same long expression inside that cast, which makes the binding logic hard to read and hard to change. The goal is to drop these redundant casts so the rows read plainly. What each row shows must not change: name, price with 元, count, monthly sales, picture and description.

In the case 0 branch of the breakfast adapter's bind code, every field is read through the form ((FoodBean.FoodListBean) foods.get(section).getFoodList().get(position)). This covers the name, the price formatted as "%s元", foodCount, the empty-sales check that writes "0" back into the bean, the "月售%s单" sales text, the picture path passed to Picasso, and the description set on remark. The canteen adapter repeats the same pattern. The casts suggest that getFoodList() was once typed loosely, or that the cast was added out of caution. Either way it buries the logic that matters.

I am removing the casts and calling the getters and the foodCount field directly on the element. This only compiles if foods holds FoodBean items whose getFoodList() returns a list typed as FoodBean.FoodListBean. I will confirm that declaration before relying on it. If the list turned out to be raw, the cast would still be needed, and typing it properly would be the real fix. I am not pulling the element into a local variable here. Doing that would be a larger edit, and this one stays a mechanical cleanup that is applied the same way in both adapters.

Behaviour should be identical. The empty-string sales value is still replaced by "0" in the bean. getSales() must still not return null, just as the comment says. The image URL is still AppSettings.imageBaseUrl plus the raw path. The "section,position" tag is still rebuilt on every bind. A test should bind a row with empty sales and check that the view shows "月售0单" and that the bean now holds "0". It should also check the price text for a known price and confirm that the name, description and count come from the right section and position.